Several model factories, MyUploadModelFactory among them, store their Gson provider under the name repositoryManager and inject it through a setter named injectRepositoryManager. The value actually ends up in the model's gson field. With a second IRepositoryManager provider right beside it, the wrong name invites mix-ups. The Gson dependency should be named gson everywhere it appears, and behavior should stay the same.

In MyUploadModelFactory, the Provider<Gson> field, the matching constructor parameter and the parameter of the static create method are all called repositoryManager. Next to them sits serviceManager, which really is a Provider<IRepositoryManager>. In get(), the factory builds the instance from serviceManager alone. It then calls MyUploadModelMembersInjector.injectRepositoryManager with the Gson value, and the comment there already says that value goes into the field named gson. So the only fault is the name, but it makes a Gson look like a repository manager. I will rename the field and both parameters to gson and call injectGson in place of injectRepositoryManager. Argument order and types in the constructor and create stay the same, so callers that pass arguments by position still compile. Keeping the old setter name as an alias would leave the confusion in place.

This only works if MyUploadModelMembersInjector actually offers injectGson, and I still need to check that in that class. PayStatusModel, IntegralTaskModel, AtlasModel and WebViewModel have the same problem in their factories, so they get the same rename. For IntegralTaskModel the injector is called IntegralTaskModel_MembersInjector. Comments that mention repositoryManager should be updated to say gson. A test should check that get() sets the model's gson field to the Gson instance from the provider and sets application as before.